Several panels and actions filter audit and description rows by bare entity-type numbers such as 110, 74, 58, 82, 60, 67 and 11. These are opaque and easy to mistype. Express them through the shared entity-type definitions so each filter names the kind of entity it targets.

In RulesTabPanel, the check for whether a composite strategy rule has audit history builds an AndFilter. It matches AuditType.ENTITY_TYPE_ID against the literal 110 and AuditType.ENTITY_ID against the rule's id. The comment above it has to explain that 110 means this kind of rule, which shows the number carries no meaning by itself. CompositeStrategyUtils runs the same audit query with Integer.valueOf(110), so the two places must stay in agreement by hand. I will use TEntityTypeType.COMPOSITE_STRATEGY_RULE from the typology metamodel and import it. That puts the meaning next to the other metamodel types instead of adding a private constant in each class. A local constant would only move the magic number, not give it one home.

The value has to be 110, otherwise the button silently reports no history. A test should pin that the rule audit filter still finds audit rows with entity type 110. The same swap applies in the firm, reference-association, reporting-currency, AUM and universe code. Each named constant probably needs a check that it carries the number it replaces. The comments that still quote the literals can stay, but they may deserve a second look.